The public tracking helper on NativeAdPresenter is called sendTrackingEvents2. The trailing "2" suggests an old or parallel method that no longer exists, and it is confusing for anyone who calls it, including subclasses such as VideoAdPresenter. Give it a plain name so the API reads clearly. Tracking behaviour must stay exactly the same.

Right now NativeAdPresenter has a public sendTrackingEvents2(List<String> uris, String eventType). It loops over the URIs, passes each one to getEventTracker().sendTrackingEvent, and logs the event type and URL under the "NativeAdManager" tag. Inside this class it fires the lorlevik impression trackers, the additional impression URLs and the vendor impression URLs. VideoAdPresenter calls it for endcard clicks, video clicks, and the start, quartile, midpoint and complete beacons. Why it has the "2" suffix is unclear. I'm renaming it to sendTrackingEvents with the same signature and body. I'm not keeping a deprecated alias, because the callers I know of are in this class and in VideoAdPresenter.

Since the method is public, I still need to search the project for other callers, including other subclasses and tests. If any of them already declares a method called sendTrackingEvents with the same parameters, it would now override this one instead of being a separate method, so I'll check for that too. The rename changes no behaviour. Each URL is still sent in list order, and the log format is the same. A test should confirm that every URL in the list reaches the event tracker once, in order, and that an empty list sends nothing.